ShopItem carries readability noise that makes it harder to maintain. Its four JSON defaults are boxed Booleans, and two of them are defined through each other, so a reader has to trace a chain to learn each value. Nearby code needlessly converts between boxed and primitive booleans. The image-host placeholder string is split across lines as an empty string plus a literal in several URL methods. The class should state each default directly and keep the placeholder in one piece. Behaviour, including how stored JSON is written and read, must not change.

ShopItem declares four defaults as boxed Boolean constants. DEFAULT_DELETABLE and DEFAULT_MYSTERY are literal false. DEFAULT_PLAY_VIDEO is set from DEFAULT_MYSTERY, and DEFAULT_LIMIT_HISTORY is set from DEFAULT_PLAY_VIDEO. A comment above them has to say that all four resolve to false, which shows the chain is hard to read. It also hides a coupling. Changing the mystery default would quietly change the play-video and limit-history defaults as well. That matters because toJson leaves out values equal to their default and fromJson restores that default, so shifting a default changes how stored JSON is interpreted.

I want each default to stand on its own as a primitive boolean set to false. With that, the first sentence of the comment adds nothing and can go, and a future change to one default cannot affect the others. I keep the note that explains the tie to toJson and fromJson, because that remains the real reason to be careful here. I do not merge the four into one shared constant. They are separate fields in the JSON that only happen to share a value, and one constant would rebuild the same coupling I am removing.

Switching to primitives is probably the delicate part. optBoolean returns a primitive, and in the parsing code that value is currently boxed into a local Boolean called deletable. I make that local a primitive too. Wherever else these constants or values are used, most likely in toJson comparisons and in constructors or setters, still needs a look. If anything compares boxed Booleans with == or calls equals on them, moving to primitives keeps the meaning, since autoboxed false is the cached Boolean.FALSE anyway. Any remaining Boolean-typed field or parameter would still autobox correctly. A null check against one of these constants would stop compiling, which would at least surface the problem rather than hide it.

The second cleanup covers the image-host placeholder. In getThumbnailUrl, getImageUrl and the thumbnail-caching block, the placeholder is written as an empty string concatenated with the literal and wrapped across lines. Java folds that into a single constant at compile time, so joining it into one literal changes nothing at runtime. It just makes each condition and replace call readable on one line. I leave the surrounding checks alone: the non-empty thumbnail or image, the indexOf test, the check that AppConfig.imageBaseUrl contains "http", and the getSubItemCount() > 0 guard in the cache path. I could pull the placeholder into a constant. I hold off, because the goal is a pure tidy-up without new names, and repeating a single-line literal is tolerable.

In the same pass I also simplify PuzzleListAdapter2, where onCreateViewHolder assigns a temporary holder and then returns it. It can return the new PuzzleSectionViewHolder directly. This is the same kind of no-op tidying.

Tests should confirm that nothing changed in behaviour. A JSON round trip should cover all four flags both false and true: false values should be omitted by toJson and come back as false from fromJson, and true values should survive the trip. Parsing JSON that lacks the deletable key should give false. getImageUrl and getThumbnailUrl should replace the placeholder when a valid base URL is configured, and return the raw string when the base URL is null or lacks "http". Strings without the placeholder should pass through unchanged.